The service-selection screen, like several sibling screens (PIN settings, Blaze history, splash), still sits on an older, parallel set of types: a second fragment base class, a separate response parser, a separate model manager and a second user-profile class. Having two of each makes the screens inconsistent and hard to maintain. These screens should all use the single current set of shared types. The service-selection flow should keep working as before: opt-in, back navigation, and routing based on the customer info it receives.

Today ServiceSelectFragment extends BaseFragment2. It parses replies with ResponseParser, stores and reads customer data through ModelManager.getDefault(), and gets a UserProfile2 back from loadPrepaidSummary. For request id 1, a code of 0 means it stores the customer info first and then reads the prepaid summary, because loadPrepaidSummary reads the stored data. Ids 114 and 115 also check for code 0. onStop2 sends RequestManager.requestBack(this). The sibling fragments are moving off the same legacy types at the same time, so leaving this one behind would keep the old hierarchy alive just for it.

I'll switch the base class to BaseFragment, parse with ServerResponse, and replace ModelManager with AppSession.getDefault() for both setCustomerInfo and loadPrepaidSummary, which now returns ProfileInfo. The store-then-read order in case 1 has to stay as it is. The switch reuses a single response variable declared in case 1, so ids 114 and 115 must assign the same new type. For back navigation I'll call requestBackToMainService instead of requestBack. I still need to check that this is the intended target from this screen and not just a similarly named method.

ProfileInfo needs to expose whatever the Blaze and opt-in branches read from the old profile class. BaseFragment probably provides the same hooks this fragment overrides, such as the result and error callbacks and onCancelled with DialogCallback, but I'll confirm that. A test should check that a code-0 reply to id 1 stores the customer info before the summary is read. It should also check that a non-zero code does nothing, and that back triggers the main-service request.